The family detail screen's device list sometimes shows devices out of newest-first order. It can also show the wrong product icon when a model has no catalog icon. Devices should sort reliably by share time, and a model without an icon should show the default image rather than a stale one.

The comparator for showData subtracts lhs's time from rhs's time as longs and casts the result to int. When the gap between two timestamps exceeds the int range, the cast truncates the value and can flip its sign, so the ordering becomes wrong or inconsistent. Using Long.compare on the two values keeps the newest-first order with no overflow, and it is simpler than clamping the difference by hand. Equal times still compare as zero.

In the adapter's getView, the icon is set only when ProductCatalog returns a drawable. Views are recycled, so a model with no icon keeps whatever image the reused view showed last. An explicit else branch that sets ic_launcher_rectangular resets the icon each time. I'm assuming that drawable matches the layout default, which still needs a check. Tests should cover timestamps further apart than the int range, and a recycled row whose model has no icon.